KsGuideView uses bare magic numbers where Android framework constants exist. The span flag for the highlighted "下载"/"按钮" and "红包" text in the tips label is a literal 17, and the visibility toggles in the reward and full-screen video listener proxies pass literal 0 and 8. Readers can't tell what these mean without looking up the values, and lint flags them. Please make the intent readable with the named framework constants. Behaviour must stay exactly the same: same span styling, and the view shown on video start and hidden otherwise.

The tips text is built with a SpannableStringBuilder. The colored segments get a ForegroundColorSpan in #21ea21, and the flag argument is the integer 17. In the two listener proxies, the visibility logic is nearly the same. For "onVideoPlayStart" the view is set to visibility 0, and for the other callbacks it is set to 8. The reward proxy's "onRewardVerify" case only breaks and does not touch visibility. None of this is wrong at runtime, but the literals hide what is meant and invite mistakes when someone edits the code later.

The mapping has to be exact. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Visibility 0 is View.VISIBLE and 8 is View.GONE, not INVISIBLE, which is 4. I could write View.VISIBLE in full, but KsGuideView extends RelativeLayout, and the calls happen inside inner anonymous handlers where the inherited VISIBLE and GONE are in scope. The unqualified names therefore resolve, and I need no new import. The span flag does need an android.text.Spanned import. Putting the constants into local fields or helpers would only add indirection, so I use the framework names directly.

Every value compiles to the same constant, so there is nothing else to change and the odd calls around these lines stay as they are. A test should check that the tips text still carries both foreground spans with the same color and the SPAN_INCLUSIVE_EXCLUSIVE flag. It should also check that an onVideoPlayStart callback makes the view VISIBLE, that another callback such as the default branch makes it GONE, and that onRewardVerify leaves visibility unchanged.